The test for the adjustment template tree opens the tree form, `bcm_adjusttree_bottom`, by itself and passes it parameters directly. Users never see the tree that way. They open the paper template page, and that page hands its parameters to the tree embedded in its tab. The test should exercise that real path, so that it catches the tree failing to show the selected org and its lower orgs correctly when opened from that page.

The test currently launches `bcm_adjusttree_bottom` with `AdjustTemplateTreeBottomPlugin` as a standalone form and checks two things. The first is that the entity node for org 101 shows "(+2below)". The second is that with `isRADJ=true` appended, the org appears alone, tagged with `[bcm_adjusttree_bottom]`. That setup skips the parent page `bcm_adjustoffset_bottom`, whose `RptAdjustOffsetTemplatePlugin` is probably what forwards KEY_MODEL_ID, selectOrgId, scenario/year/period, bussinessType and isRADJ to the child tree. I want to open the parent instead and have the child tree mounted through a `child:bcm_adjusttree_bottom:tab:tabap=` argument. That way the assertions only pass if the handoff actually works. I'll add a short comment saying that the paper template page passes its parameters on to the tree below it.

Because the child argument is now the last element, the `isRADJ` variant can't just append two items. It has to put the `--param isRADJ=true` pair where the child argument was and then move the child argument back to the end. I'm not sure whether the harness depends on argument order, but keeping `child:` last matches the first run and keeps the two runs comparable. The two assertions stay exactly as they are. They still check the "(+2below)" node in the default case and the lone org tagged with the child form name when the type does not open to base orgs.